The comments around the A–Z product list in AZVergiftungListActivity say the indexer inserts letter entries between the products. The list is really the products grouped under their letters, with each product appearing once. The misleading comments should be corrected so future maintainers aren't misled.

In the activity, the comment above the resetProductList call and that method's Javadoc both describe letter entries inserted between the products. Taken literally, that means extra rows in the list, and item-click positions would have to skip over them. Tests that pin down the behaviour disagree. The indexer's createArrayList returns only the products, grouped by letter: a digit sorts with A, umlauts sort with their vowel, and case is ignored. The letter header is a view on the first product of each group, and is hidden on the others. The A–Z screen has a teaser header row, eleven products, and a footer row, with no letter rows.

This is a comment-only correction, so the logic of resetProductList and the adapter setup stays as it is. I also want to keep the note that item clicks index into the same list, because that still holds. The rewording just says the products are grouped under their letters. The tests check the grouping order, that getPositionForSection sends empty letters to the next letter's first product, and that the header is visible only on the first row of each group. Those tests guard against the comments drifting again.